The discover tab's doc comments talk about what some earlier snapshot of the project did or lacked, and one gives the scroll listener an odd dollar-sign name that no reader can use. They should plainly describe what the screen and its listener do now.

DiscoverFragment shows its list under a sticky header. The header is shown only when discoverRecyclerView cannot scroll further up, that is, when canScrollVertically(-1) is false. The nested ScrollListener re-runs that check once the list reaches SCROLL_STATE_IDLE. The class comment gets this right but adds remarks about what a first commit did and did not contain. Those remarks are history, not description, and will be wrong as soon as the list has content. The listener's comment mentions a name with dollar signs that matches nothing in the source, so it is unclear and only distracts. I'll cut both comments down to their behavioural core: a list under a sticky header that a scroll hides, and a listener that checks the header when the list rests.

Only comments change here. The idle check and setStickyShowing stay as they are, so no test needs to change. It is enough that the project still builds. Other files probably carry similar remarks, and I'll give them the same treatment so the wording stays consistent.